The dispatcher's kind 0 branch calls a deferred hook on DocumentFragment whose name hides what it does: it delivers the camera permission result. The callback cast in the kind 1 branch must also match how ResultCallback is now declared. Both call sites should read clearly and compile.

For kind 0, DispatchRunnable.run casts target to DocumentFragment and passes id plus a nullable Boolean to DocumentFragment.runDeferred. The argument is a granted or denied flag, so the call is really the camera permission outcome. The name runDeferred says nothing about that, which makes the dispatch table hard to follow. I am renaming the companion function to handleCameraPermissionResult instead of adding a wrapper, so there is only one entry point. The DocumentFragment side and any other callers of runDeferred still need checking so that they move with it.

In the kind 1 branch, the value comes out of AppHelper.target as Serializable?. It is either stored in parsedPendingResults or handed to holder.callback, and the callback only fires if launchedKeys.remove(key) succeeds, so a repeated dispatch does nothing. ResultCallback is probably no longer generic, so the cast must become plain ResultCallback, and I need to confirm its callback method still accepts the value. A test should check that kind 0 reaches the permission handler with null, true and false, and that a second kind 1 dispatch for the same key does not call the callback again.